Several activities in the news package center their title bar with the bare number 17 passed to setTitleBarGravity. A reader has to know that 17 is Android's code for centered to understand it, and it invites mistakes. The call should say "center" in words. What the screen shows must not change.

In TemplateEditActivity, onCreate calls mAbTitleBar.setTitleBarGravity(17,17) right after setting up the "预览" right-hand button. The 17 is the value of Android's Gravity.CENTER, but the literal hides that. SupplierActivity, SupportingFactoryActivity and SecKillList use the same literal pair. I'll switch each one to Gravity.CENTER and import android.view.Gravity. Because the constant equals 17, the behavior stays identical. I'm not adding a helper or a local constant, because the framework constant already says exactly what is meant.

There are no edge cases. The value reaching setTitleBarGravity does not change, so nothing about layout can shift. The other activities get the same substitution and import, and I can tidy a few unclear names in them while I'm there. The only thing worth checking is that each file compiles with the new import. A visual check that the title stays centered is enough; a dedicated test would add nothing.